The social links page ("REDES SOCIAIS") can open with no Facebook, WhatsApp, YouTube, Twitter or Instagram rows, even after the station's site info has come in with those links. The rows are hidden at startup and never come back. Opening the page, from the drawer or from its on-screen shortcut, should show exactly the rows whose link the station has. Separately, reopening "PROGRAMAÇÃO" from the drawer should show only the selected day's schedule, not entries left over from earlier loads.

As I understand it, onCreate hides the link rows before loadSiteInfo has answered, since there are no URLs yet. When the answer arrives later, nothing brings back the rows whose URL is now set. So a user who opens the social page sees it empty or partly empty. Neither the drawer's nav_redes_sociais branch nor the click handler that sets the toolbar title to "REDES SOCIAIS" touches the rows' visibility. I'll add a small public method, showLinkRows, and call it from both entry points. It sets each of facebookLayout, whatsappLayout, youtubeLayout, twitterLayout and instagramLayout to GONE when its URL string is empty and VISIBLE otherwise. Recomputing on every page open is simpler than hooking the site-info callback, and it also works if the answer lands while the page is closed. I'm assuming the URL fields are never null by then, which I still need to check where they are initialised. If one can be null, isEmpty will throw.

For the schedule, the drawer branch calls loadProgramacao for the selected day tab but never empties programacaoList first. Reopening the page therefore probably appends to the old items. I'll clear the list before loading. A test should open the social page after site info has loaded and check that each row's visibility matches whether its URL is present, reaching the page both through the drawer and through the shortcut.